Launching the app shows nothing. The root screen for each navigation destination only records a placeholder title and draws no content. The home, sources, settings, saved and viewer screens need to actually render, so the launcher start command prints a real screen tree.

Right now ScreenLambda's i method switches on index, picks a title string ("Statuses", "Sources", "Settings", "Saved", or "Viewer" by default), pushes a "screen" node on the composer with that description, and pops it. No real composable is ever called, so every destination is an empty labelled node. Meanwhile MainActivity only has a comment where the compose content should be set. I'll make each case call its screen composable with the composer and a 0 changed-mask. HomeScreen, SettingsScreen and SavedScreen take the navController. SourcesScreen takes a back callback that calls popBackStack and returns the unit value. The default case casts entry to k3.k and passes it to ViewerScreen. The placeholder push/pop goes away, since the screens emit their own nodes.

Alongside this, MainActivity needs to set the content via setComposeContent around StatusScreenLambda. The Start test should find the ComposeView under android.R.id.content, let the main looper idle, and print the tree both before and after statuses load. That pins down that a real screen appears rather than a bare title node.